In the study statistics screen, after drilling into a branch such as 第一党支部, each course row should show how many of that branch's members have not yet studied it. Right now that count is missing or wrong, so branch secretaries cannot tell who still needs to study.

The statistics test currently opens 学习统计, taps the 第一党支部 bar in bc_branch, and then goes straight to the column and people score charts on the branch screen. Nothing checks the per-course list in rv_list. The test data says the branch has two members and that 李华 has not yet watched 党史学习教育专题片. So that row should read "1人未学习". The count has to come from the branch's own members and their study records. It must not come from a global total, and it must not count only people who have some record. That would miss members who have never opened the course.

I am checking the row text with contains rather than an exact match. That keeps the test stable if the row also shows a title or other figures. The assertion sits before the chart taps, so it reads the list as it is first rendered. What the test should pin down is that one unstudied member of two gives exactly 1. The adapter or query that builds these rows probably needs a look to produce this text.